Several version, orientation and mode checks in the phone book activity compare against bare numbers. One checks whether the OS version equals 3, and one checks whether the display orientation equals 1. Comments had to explain what those numbers mean. A reader cannot see the intent from the code, and the same kind of literal shows up in related activities. The checks should state their meaning through the platform's named values, so the layout choice and the landscape branch are self-explanatory. Behaviour must not change.

The activity picks its layout in onCreate by checking whether Utils.getOsVersion() equals 3. If it does, it inflates phonebook_3; otherwise it inflates phonebook_2. Later it runs the same check to decide whether to cast getListView() to MyListView and the contacts_list view to MyLinearLayout. In onResume it goes down the landscape path when getDefaultDisplay().getOrientation() returns 1. All three are magic numbers. Version 3 is Cupcake, and orientation 1 is the 90-degree rotation.

I'll replace the version literal with Build.VERSION_CODES.CUPCAKE and the orientation literal with Surface.ROTATION_90, which means importing android.os.Build and android.view.Surface. I'm using the SDK's own constants rather than local ones in this class. The values are public and stable, and a reader immediately recognises them as platform values. Both version checks in onCreate have to change together. The casts depend on which layout was inflated, so if the two comparisons ever diverged we would get a ClassCastException. The landscape condition stays an exact equality against ROTATION_90. I'm not widening it to ROTATION_270 as well, because that would change behaviour, and this is meant to be a pure readability change.

ContactListActivity has the same paired version check, and it should get the same constant so the two activities stay consistent. That file also uses literal menu ids. It can refer to phoneBook.MENU_ADD and phoneBook.MENU_ABOUT, but those names probably still need to be confirmed as existing public constants here with the values 0 and 5. Similar literal cleanups in other classes can go along with this. A test should confirm that on a Cupcake build the phonebook_3 layout and MyListView listener are used. It should also confirm that other versions get the FastScrollView layout, and that landscape handling triggers only at rotation 90.